BossHunter no longer matches the rest of the codebase. Shared helpers have been renamed or consolidated. Random numbers now come from Random, and menu notices come from main.MenuScreen. Entries in the scanned actor list are treated as NpcEntry. BossHunter still calls the old RandomUtil, Actor and main.menuScreen.showAlert names, so it falls out of step with the other helpers. It should use the current names and keep the same behaviour: random map hopping, and stopping with a notice when a boss is found.

Right now the run loop picks a random index into actionIds, which holds the ten values 1, 2, 3, 4, 5, 7, 8, 13, 14 and 15. It does this with RandomUtil.nextInt and sends the value through GameClient.sendAction with -1 as the second argument, then sleeps for delayMs. The scan walks the actors vector and casts each element to Actor. An entry matches when its id is greater than 2000000000 and either of these holds: ultronEnabled is set and the name equals primaryBossName or secondaryBossName, or lokyEnabled is set and the name equals fallbackBossName. On a match it clears enabled and running and calls main.menuScreen.showAlert. The other hunters and AutoSkillRunner have already switched to Random.nextInt, and AutoChatSender now calls main.MenuScreen. BossHunter is behind.

I keep this to renames: Random.nextInt, a cast to NpcEntry, and main.MenuScreen.showNotice with the same Vietnamese text. The id threshold, the name checks and the flag resets stay exactly as they are. I still need to check three things elsewhere: that the vector really holds NpcEntry objects so the cast holds, that NpcEntry exposes id and name, and that showNotice behaves like the old alert. A test should confirm two things. First, a matching entry stops the loop and shows the notice. Second, an entry whose id is at or below the threshold is ignored.